The two tests in GuideFragmentTest each repeat the same setup. Each one builds an IntentActivity that hosts GuideFragment and idles the main looper. Each one also hunts through the RecyclerView's children for the first GuideAdapter.GuideViewHolder using a long map-and-filter chain. The copies make the tests hard to read and easy to let drift apart. I want that shared setup written once, so each test reads as a short statement of what it checks. Both tests should keep exactly the same behaviour and assertions.

Right now both guideShowsTheSevenStepsInOrderWithAdsBetweenAndBackClosesIt and rebindingAStepStopsTheSpinnerItReplaces do the same three things inline. They call Robolectric.buildActivity with IntentActivity.newIntent(context, GuideFragment::class.java), call setup().get(), and then call shadowOf(Looper.getMainLooper()).idle(). After that, both find the first step's holder by mapping list.children through getChildViewHolder, filtering to GuideAdapter.GuideViewHolder and taking first(). The second test also keeps an activity variable only to reach supportFragmentManager. If a third test needs the guide on screen, it would copy this block again.

I'll pull this into two private helpers in the test class. open() builds and sets up the activity and idles the looper inside an also block, so callers get an activity that is already settled. That keeps the order the same as now: setup, then idle, then read fragments. firstStep(list) takes the RecyclerView and returns the first GuideViewHolder. A short comment will say it is the guide's first step on screen. Passing the list in, rather than the fragment, suits both callers: the first test reaches it through fragment.binding.list, and the second only has the list. I won't fold the fragment lookup into open(). The first test still needs activity itself for onBackPressedDispatcher, so returning the activity keeps that call working.

Nothing outside this file needs to change. The assertions must stay identical. The first test still checks the step order with ads between steps, waits for a BitmapDrawable on the first step's image, and checks that back closes the guide. The second test still rebinds the holder and checks that the CircularProgressDrawable spinner is running. The only real risk is a subtle change in timing. Idling inside also happens right after setup, as it does today, so the tests should behave exactly as before.